The Java loading-indicator code for the shortcut grid cannot use the shortcut item size set. It reads icon box size, icon diameter, icon–title spacing, title width and title text style under names the Kotlin class does not expose to Java. Make these readable from Java so the placeholder builds and sizes correctly.

ShortcutItemDimens is a Kotlin data class. Most of its sizes are Dp, which is an inline value class, so the compiler gives their getters mangled JVM names that Java cannot call. The Java side of LoadingIndicator reads iconBoxSize, iconTitleSpacing and normalTitleWidth as if they were plain fields. It reads titleTextStyle.spanStyle the same way. It also asks for an iconSize that the class does not have; the matching property is iconDiameter. As a result, that code does not line up with anything the class actually exposes.

For the four Dp properties Java uses, I'll give each getter a fixed name with @get:JvmName. Then Java can call getIconBoxSize(), getIconTitleSpacing(), getNormalTitleWidth() and getIconDiameter(), and do float arithmetic on the results. TextStyle is not a value class, so for titleTextStyle I'll use @JvmField and leave the existing field read in Java as it is. I'll switch the Java call sites to the getters, and replace iconSize with getIconDiameter(). Kotlin callers, equality and copy() behave the same, because only the JVM names and the JVM access to titleTextStyle change. A test should check that the Java side compiles. It should also check that the grid height comes out as twice the item height plus 4, for example 204 for an item height of 100.